The response handlers in the helpline ATR approval screen are hard to read. A raw response string is copied into a local and then reassigned to its UTF-8-converted form. Every parsed JSON entry is named `arr` even though it is an object. Both approval calls store their endpoint in a variable called `url_login`, which has nothing to do with login. The API-level checks in the photo picker compare against a bare `30`. Please tidy this up so the code says what it means. Network calls, parsing, handler messages and permission behaviour must all stay exactly as they are.

This is a readability cleanup, not a behaviour change. The activity has at least three Volley response handlers that matter here: the officer list fetch, `aakhyaApprovel`, and the later swayam-ki-aakhya approval call. They all follow the same pattern. Each assigns `response` to `strResp`, immediately overwrites it with `ChangeRequestUtf8.changeUtf8(strResp)`, builds a `JSONObject`, logs it, and reads the "Result" array. The two-step assignment adds nothing, so I fold it into one line that initialises `strResp` from the converted response. The value passed to `JSONObject` and to `Log.e` stays the same string as before.

The local named `arr` is misleading. `array.getJSONObject(i)` or `array.getJSONObject(0)` returns an object, not an array, and a reader scanning for the array gets confused. In the officer loop I rename it to `officerObj`, since each entry becomes an `Officer_Model` with `value_id` and `value_text_u`. In both approval handlers I rename it to `resultObj`, because it is the first result entry and only its "status" field is read. The keys, the "1" comparison and the `handler.sendEmptyMessage` codes all stay untouched.

`url_login` in the two approval methods is probably left over from a copied login request. The endpoints are "helpline-atr-approval" and "helpline-atr-approval-swayam-ki-aakhya-99999", so I rename the variable to `url_approval`. I keep the log tags as they are, misspellings included. Some tooling or a person filtering logcat may rely on those exact strings, and a pure rename should not touch them.

For the version checks, `Build.VERSION.SDK_INT < 30` becomes `< Build.VERSION_CODES.R`. R is API 30, so the branch still divides at the same point. Below 30 the camera or gallery opens only if `checkPermission` returned true; from 30 it opens without that check. I only change the literal in the two branches for "Take Photo" and "Choose from Library". Whether skipping the permission check on newer devices is right is a separate question, and I deliberately leave it alone here.

There is an obvious alternative. The parse-first-status-and-dispatch logic is duplicated between the two approval methods, and I could pull it into a shared helper. I am not doing that yet. The two methods differ in dialog handling (one shows the dialog only when `flag==1`), and I want this step to be a mechanical rename that is trivially reviewable. The `strResp != null` check after `new JSONObject(strResp)` is also effectively dead. I keep it anyway so control flow stays identical. Every rename is local to a method or a `run()` body, so no other file should need changes. I would still grep the project for any reflective or string use of these names, though that seems unlikely for locals.

Tests should pin down that behaviour is unchanged. A "Result" array with status "1" in the first entry still sends message 4 from both approval paths. Any other status still takes the else branch. A missing "Result" or missing fields still raises `JSONException` and ends up reported as code 2 for the officer fetch. The officer list is still filled from `value_id` and `value_text_u`. On API 29 versus 30 the picker should still split the same way.